When the bookshelf has only a few books, the recommended books that get mixed into the list can crash it. They are placed at a random position, and that position can be past the end of a short list. Users with an empty or small shelf should still see the recommendations, appended at the end when the random slot does not exist yet.

In BookShelfFragment the recommendation branch builds recombook2, and when two candidates exist also recombook3. Each goes into booklist at AppUtility.getRandom(1, 5) or getRandom(1, 8) via List.add(index, element). That call throws IndexOutOfBoundsException when the index is greater than size(). A shelf with zero or few books easily has fewer entries than the random index, so the fragment blows up. I clamp the index with Math.min(random, booklist.size()). An index equal to size is a legal append, and any smaller index keeps the current random placement.

I don't want to change the range, because the placement on larger shelves should stay as it is. I also don't want to skip recommendations on small shelves. In the two-candidate branch, recombook3 is inserted after recombook2 already grew the list, so the clamp must read size() at each call, which it does. A test should load an empty shelf and a one-book shelf with one and with two recommendations. It should assert no crash and that the recommendations appear, at the end when the list is short.